The leaderboard breaks after a brand is reset. A reset brand carries empty primary and secondary color strings, and the leaderboard and its pager header try to parse them as colors, so the screen fails instead of drawing. The screens also no longer line up with the current podium cards, tab chips, page indicator, share screen and coroutine types. The leaderboard should render with the app's default colors whenever a brand color is missing or empty. It should show the venue and global pages on the question's timing, and tapping a member should open their profile.

Both screens in LeaderboardScreens derive colors from the brand. LeaderboardContent reads the primary and secondary strings, and LeaderboardHeader reads the primary for its background. Each runs a string through Color.parseColor only when the brand, its colors object and the value are all non-null. Otherwise it falls back to AppColors.primaryDefault or secondaryDefault. The gap is the reset brand. Its color strings are empty, not null, so they pass the null checks and reach parseColor. That throws IllegalArgumentException, as the existing comment says, and it happens in the middle of composition.

My fix is to treat an empty string the same as a missing one. I add an isEmpty check to each of the three conditions. I considered wrapping parseColor in a try/catch and falling back on any failure. I am not doing that, because the comments state that an unparseable color throws, and a genuinely malformed brand color should stay loud rather than be silently replaced. An empty value is different: it is the normal state after a reset, not bad data. Normalizing the brand where it is loaded would also work. But the null fallback already lives at these call sites, so keeping both cases together is simpler. I update the comment to mention the reset brand.

The rest of the work is making this file match the components it calls. The podium slots move to the ordinal card composables. Index 1 goes to the second-place card, index 0 to the first-place card, and index 2, which still needs at least three members, to the third-place card. The color mapper is now called through invoke and returns a ColorLike whose value is passed on, where before it returned a ColorValue's packed field. The tab row becomes the brand chips in BrandComposables with the same arguments. The page indicator under the pager becomes TriviaComposablesKt.PagerIndicator, still shown only when users.size() is greater than 1. The share bar becomes the share score screen, which takes the dismiss callback as a functions.Function0.

The remembered effects change their types as well. The list-scroll effect is now a coroutine that scrolls to the current user's rank. It is still keyed on currentUserId and shownMembers, and it no longer takes a trailing null. The pager effect is now a pager-scroll coroutine keyed on initialPage. The page-count provider becomes a list-backed value provider rebuilt when the users list instance changes. These are now handed to launchEffect, launchEffectKeyed and rememberPagerModel as Kotlin Function2 and Function0 casts instead of TwoArgAction and NoArgAction.

The restart scopes and the page lambda move to their current classes. LeaderboardContent restarts through RankingListContent, and LeaderboardHeader restarts through LeaderboardSectionContent, which now receives the header's arguments. Pages come from LeaderboardPagerContent. The argument order and changed flags stay the same. LeaderboardSectionContent's own invocation probably needs the composer cast it now takes. LeaderboardScreen.Content also moves to its new container accessors and its CallbackHolder profile callback, and that still needs a check so the click path reaches these screens.

A test should render LeaderboardScreen.Content in a real compose host, not just build the view model. It should drive the question and answer events and check that the global page appears first and the venue page later, matching the question timing. It should click a member and confirm the profile route opens. It should also cover a reset brand with empty color strings and confirm the screens compose with the default primary and secondary colors instead of throwing. When the wait times out, reporting what the host currently shows will make failures far easier to read than a bare timeout.